In the Log4j-backed Logger adapter, each of the five logging methods (warn, info, error, verbose, debug) declares a fully qualified org.apache.log4j.Logger local variable just to make one call. That boilerplate is noisy and repeats five times. The methods should read as simple one-line delegations, with logging behaviour unchanged.

Right now each method in Log4jLogger fetches a logger with LogManager.getLogger(tag) and stores it in a local typed with the fully qualified org.apache.log4j.Logger. The full name is probably needed because the class's own Logger interface takes the simple name. The local is used exactly once and then discarded, so it adds a line per method and a long type name without saying anything. I'll chain the call directly, for example LogManager.getLogger(tag).warn(message), and do the same for info, error, debug, and verbose. verbose keeps mapping to trace.

I considered two other options. One is a private helper that returns the log4j logger, but that still needs the qualified type and saves nothing. The other is caching loggers per tag, but LogManager already looks them up by name, and caching would be a behaviour change beyond tidying. Nothing outside this class needs to change. A test, if one is wanted, should check that each method still writes to the logger named by the tag at the matching level, with trace for verbose.